The Robolectric test helpers can only open the wallpaper detail screen from backend wallpaper ids. Tests cannot build a wallpaper item on its own and pass it around, or hand the detail screen items that have been adjusted first. There is also no easy way to page through a list the way a user scrolls to its end. New tests for the main screen, the banner, category, search and wallpaper lists, and the detail screen need both abilities. Without them, each test would repeat the item construction and its own scroll-and-wait loop.

Today detail takes vararg ids. It starts the backend, and for each id it fetches the wallpaper and builds a ModelLatest.Data. The image URL is the server URL plus /wallpaperImage/ plus the id, with an extension picked by type: gif for GIF, mp4 for VIDEO, png otherwise. It then opens ActivityDetail with those items under the "item" extra and waits until TrayOfButton is shown. Item building and opening happen together, so a test cannot get an item as the lists would deliver it, for example to compare it with an adapter's data or to change a field before opening the detail.

I'll split this in two. A helper item(id) returns the ModelLatest.Data built exactly as now. The image URL comes from BackendServer.start(), which I'm assuming returns the same URL when the server is already running; I still need to check that. detail then takes vararg ModelLatest.Data and only opens the activity and waits for the buttons. A second overload that keeps ids would be possible, but one signature is clearer. Existing callers in DetailTest become detail(item("1")), and every other caller of detail needs the same update.

For the lists I'll add scrollUntil(list, count). It runs waitUntil on a body that scrolls the RecyclerView down by 10,000 px and then checks that the adapter's itemCount equals the count. Scrolling inside the wait matters because pagination probably loads the next page only when the end is reached, so one scroll would not be enough. The comparison is exact equality, so a list that loads more items than expected never satisfies the wait and the test fails there instead of passing quietly. The tests should check that the main random list reaches every backend wallpaper and that the premium list holds only premium items.